Hiding an effect paster through the paster controller no longer works against the renderer's current paster bookkeeping. The renderer keeps pasters and their views in sparse maps keyed by the id of the first view made for each paster, but the hide path still uses the older lookup calls and field names. It should find the paster, resolve its key and current views, and delete them. Failures such as an unknown paster or a non-zero result from the editor's delete should be logged as errors, not ordinary log lines, so they stand out.

When a paster is hidden, the controller finds it in `renderer.pasters` and takes its view id from that position. It then looks that id up in `renderer.pasterViews` while holding `pasterViews.lock`, and asks the editor to delete the main view and, if `bmpViewId` is non-negative, the bitmap view. The lookups still use `indexOf`, `viewIdAt` and `pasterViews.items`. The renderer's collections are now synchronized sparse arrays, so these calls need to become `indexOfValue`, `keyAt` and the wrapped `array`. The remove path in the renderer already uses those calls, and the show path uses `indexOfValue` and `keyAt`. I will match them rather than add adapter methods that only keep the old names alive.

The key from `keyAt` is the id the paster was first stored under. `viewInfo.viewId` can differ from it once a paster has been shown again, because a re-show gives it a new view. So I keep deleting `viewInfo.viewId` and use the key only to find the view info. The paster lookup probably compares by reference, like the renderer's own removal, so a copied descriptor with equal contents would not be found. Only the key lookup runs under the lock, and `valueAt` is read outside it. I leave that as it is.

The three failure branches are the missing paster, a failed main-view delete and a failed bitmap delete. Each switches from `AppUtils.log` to `AppUtils.logError`. I still need to check that `logError` exists with the same (context, tag, message) signature. A test should add a paster, hide it, and check that the editor gets a delete for the current view id plus the bitmap view when one is set. It should also check that hiding a paster that was never added logs an error and deletes nothing.